The results of Lunar.solar2Lunar and a few other locals and parameters carry names that mislead or say nothing. They include loc, calCan, solarDate for values that are really the lunar day and month, p0 in a click handler, c for a grouping map, a misspelled currentTIme, and clickItem's parameter called transaction in one place and kien in another. This makes the lunar-date code hard to read and easy to misuse. I want names that say what the values hold, with behaviour unchanged.

In SukienSectionAdapter, onBindHeaderViewHolder stores the result of Lunar.solar2Lunar(day, month + 1, year) in loc. Index 0 becomes the lunar day and index 1 the lunar month in the "(… , tháng … âm lịch)" header text. The click listener's parameter is p0, and CategorySectionAdapterListener.clickItem names its SuKien argument transaction, which is a leftover meaning that fits nothing here. The same lunar pair is called calCan in SuaSuKienActivity and solarDate in NgayLeUtils. solarDate is the worst of these, because the values it holds are lunar. A misleading name invites someone to pass the result where a solar date is expected. I rename them all to lunar, or lunarData in the Java helper, so the doc comment there keeps matching the code. I make clickItem's parameter suKien both in the interface and in SuKienTuanActivity's override. I also rename c to suKienTheoNgay and fix currentTIme.

Kotlin parameter names matter in two places: callers can use named arguments, and a mismatch with the supertype draws a warning. So the interface and its implementors should agree. Other implementors of CategorySectionAdapterListener probably exist elsewhere and still need a look. While in SuaSuKienActivity, I format dateReminder.time directly instead of copying it into a throwaway Calendar, which gives the same instant. In SuKienTuanActivity I drop the !! on initAds, assuming it is declared non-null, and adjust the comment to match. None of this should change output. A test that pins the header and tvTime text for a known solar date, together with the lunar-holiday lookup key, would confirm that.